The AmountSource model is spread across several packages: app.amount, app.config2, amount, statistic, shop and profile. Bindings and view models that handle the same amount data therefore disagree on its type. Everything should use the single AmountSource in app.user, so the bindings and their callers agree.

TitleBinding6 extends AbstractTitleBinding. It currently casts the bound variable to app.amount.AmountSource in setVariable when the id is 111. Its setData override and the local copy in executeBindings use that same type. Other ids leave the state alone and return false. The base class now imports AmountSource from app.user instead of a bare amount package. Once that happens, a setData taking app.amount.AmountSource no longer overrides the abstract setData. The field type in the base would also stop matching. So this subclass has to point all three places at app.user.AmountSource.

I keep the fully qualified names rather than adding an import, to stay consistent with how this class already refers to the type. The dirty-flag logic and the dataAmount extraction stay as they are. Other bindings, the withdraw coroutine and the wallet view model switch to the same type, and some of them rename fields. Any remaining callers of these bindings probably need a look too. A test should set variable 111 with an app.user.AmountSource and check that the amount text binds. It should also check that an unknown id returns false.